The documentation in ProgressPathPainter is wrong about its first behaviour. Both the class comment and the inline comment say kind 0 copies a call media snapshot with a new connection, and they name CallConnection as the cast target. The value is actually cast to AudioRoute. The comments should describe it correctly so readers are not misled.

ProgressPathPainter picks between two behaviours by kind. For kind 0 it takes the current CallMediaSnapshot, calls ChatScreenKt.rethrowIfFailed on target, casts target to AudioRoute, and passes it to CallMediaSnapshot.copy$default together with the stored Long value. The class doc calls this "a new connection", and the inline comment says the failure check happens before a cast to CallConnection. Neither matches the cast that actually runs. The comments probably drifted while the surrounding names were being cleaned up. This batch of work also renames misleading fields and parameters in other places, such as the timed fetch task and the media host disposable.

I only want to correct the wording, so the fix is to change "connection" to "audio route" and CallConnection to AudioRoute. The copy call, its mask 1917, and the order of the check before the cast all stay as they are. Behaviour does not change, so no test needs to pin anything new. If there is a review step, it only needs to confirm that the comments now read consistently with the cast.